The HTML reader activity no longer builds against the shared reader and audio code, which has moved to Kotlin-style APIs. It still uses the old one-shot event type and the static audio receiver helper object, and it observes drawer view model fields that are private and carry plain strings and article lists rather than drawer events. As a result, drawer clicks and open/close requests never reach the activity. The activity should build again, react to drawer article clicks and open/close requests, and keep requesting and releasing audio items across pause, resume and service start as it does today.

Today the activity routes every drawer event through handleEvent, which takes an Event.SingleUse, calls takeValue once and branches on the payload. A DrawerArticle opens an article, a Boolean closes the drawer and Unit opens it. Audio work goes through the AudioContentReceivers object. onPause unregisters viewModel.audioContentReceiver. onResume requests items for viewModel.issueId only when onAudioResolverReady is true. startMediaService requests them inside runCatching after startService.

The cause is the migration of the shared code. The drawer view model now exposes titles, resorts, hint and foundArticles as properties, and searchPhraseLive and searchResultsLive are private. Those two hold a String and a List<HtmlArticle>, not events. So the activity's observers on them never compiled, and even if they did they would feed handleEvent values it cannot branch on. The streams the activity actually wants are the drawer's overlay-visibility and article-click events. I'll observe overlayVisible and articleClicks on drawerViewModel, which probably come from the SearchViewModel base. I still need to check that they emit the same Boolean/Unit/DrawerArticle payloads the comment on handleEvent describes.

For the event type I'll switch handleEvent to ConsumableEvent.CountedEvent<*>. I'm keeping its single takeValue call so an event is consumed once and a re-delivery after a configuration change doesn't reopen an article. The fragment already uses requestAudioItems and unregisterContentReceiver as extension functions on the activity, so the static helper gives way to those here too. I'll call them with the activity as implicit receiver instead of passing this explicitly. That matches the call in the fragment and avoids keeping a second style around.

Behaviour I must not change is the onPause/onResume pairing. The first request still happens in startMediaService while the resolver isn't ready, and later ones happen in onResume once onAudioResolverReady is true. A null or false value must still skip the request. The runCatching wrapper stays, so a failed startService still prints the trace and skips the item request. The other observer, the one just above the drawer block, also feeds handleEvent. I need to confirm its LiveData now emits CountedEvent as well, or the signature change will break it.

A test should pin down the following. Clicking an HtmlArticle in the drawer opens it exactly once, and a non-HtmlArticle DrawerArticle follows the existing error path. The Boolean and Unit overlay events close and open the drawer. A pause/resume cycle unregisters and then re-requests audio items for the current issue only after the resolver is ready.